During Wi-Fi login, the device's "?" (saved) reply sometimes never registers. It happens when more data arrives before the screen handles the first chunk. Every chunk the socket reader hands to the login screen should reach it intact, so the saved confirmation is always seen.

The reader thread in CommsThread_user_pass reads into a single reused buffer. It posts that same array to Set_new_pass.UIupdater, with the byte count as arg1. The existing comment already says the next read overwrites the buffer. If the device sends "?" and then "ab" before the main looper runs, the first message's array already holds "ab" by the time the handler reads it. The "?" is lost, and Set_new_pass.ok probably never becomes true.

I could allocate a fresh buffer for each read. Copying just the valid bytes with Arrays.copyOf(buffer, bytes) is simpler, and the handler gets an array whose length matches arg1. The copy only happens after the bytes < 0 check, so end of stream still breaks out before any copy. A test should open a local socket pair and start the thread. It should write "?", wait so the read happens, then write "ab", and only then idle the looper and assert Set_new_pass.ok.